In the inner views for binding a phone and changing a password, the click handlers and close() repeatedly copy getContext() into a throwaway local, and close() also stores the InnerViewOperator singleton in one, only to use each once. This clutters validation branches that should read at a glance. The wanted outcome is tidier code in these views with exactly the same toasts, navigation and cleanup.

In InnerBindingPhone, the empty-phone and empty-code branches of onClick each declare a Context local from getContext() and pass it straight to ToastUtils.toastShow. The neighbouring branches already call toastShow(getContext(), ...) inline, so the style is mixed. close() calls remove(), stores InnerViewOperator.getInstance() and getContext() in locals just to call back(context), then unlocks the drawer and cancels the timer. I am inlining these: each local is read once, so passing getContext() directly and chaining getInstance().back(getContext()) changes nothing. The order in close() stays remove, back, unlockDrawer, timer cancel. I keep the methods and do not pull the toast into a helper, because that would reach past this cleanup.

InnerChangePwdView has the same pattern in its seven length and empty checks and in close(), so I tidy it the same way. Once the locals are gone, the Context import may be unused in either file, so that needs a look. No behaviour changes, so a test only needs to pin down that each validation message toasts as before and that close() still navigates back and unlocks the drawer.